The home carousel paints a dark title strip over the bottom of the pictures and keeps its text in step with the current page. The home screen should instead show only the images. The pages should still turn on their own every few seconds, and starting, stopping and tapping should behave as now. The view also carries more machinery than its job needs: its own Handler, a page-change listener that exists only for the title, a null-or-several-items guard, and a detach hook. It should come down to the plain pager and its timer.

Today the constructor adds a ViewPager and then a TextView. The TextView has the home_travel_title_bg background, white text and padding, and is pinned to the bottom with Gravity.BOTTOM. An OnPageChangeListener casts the item at the selected position to ShowLinkedModel and writes its title into that TextView. setData also sets the first item's title, or null when the list is empty. Autoplay runs through a private Handler. The play runnable advances the page only when alAdvertinfos is non-null and holds more than one item, then reposts itself after PLAY_DELAY. onDetachedFromWindow calls executeStopPlay.

Since the title strip is to go, I remove the TextView, the listener and the title line in setData. That also lets go of the Gravity, TextView and R imports. The R.color.home_travel_title_bg resource probably has no other users after this, which still needs a look. The class doc comment describes the carousel as having a title below, so I drop it and the setData comment rather than leave them stale.

For timing I use the View's own postDelayed and removeCallbacks instead of a separate Handler. A View already posts to its UI thread, and removeCallbacks on a View clears both its attached handler and its pending run queue. So executeStopPlay works whether or not the view is attached. Once the view is detached, a repost from play probably lands in the view's run queue and does not run until the view is attached again. On that reasoning I drop the onDetachedFromWindow override. This is an inference about the framework, so a test should confirm it rather than trust it.

I start alAdvertinfos as an empty list so it is never null, and the runnable only needs to guard against an empty list before taking the modulo. With a single item, (current + 1) % 1 is 0, so setCurrentItem(0) runs on every tick but stays on the same page. An empty list skips the advance and only reposts. setData still replaces the list with a copy of what it is given and calls executeStartPlay. executeStartPlay still removes any pending play before posting, so repeated calls do not stack timers.

A test should pin down several things after setData with more than one item. The view has no title TextView, only the pager. The pager moves on by one page each PLAY_DELAY and wraps from the last page to the first. executeStopPlay halts further turns. It is also worth checking that an empty or single-item list neither throws nor leaves the current page, and that the carousel's tap path through the existing click listener still opens the item. That path probably belongs with the home activity test that loads stub Jiugongge data.